Binding the left-text item layout can crash with a NullPointerException when the view model has hint text but its showHintText observable holds no value yet. A missing value should be treated as "don't show the hint", so the hint just stays hidden and nothing crashes.

When dirty flags 0x6900L are set, the binding computes viewModelShowHint. If viewModelHasHintText is true, it calls booleanValue() directly on viewModelShowHintTextGet. That is a java.lang.Boolean read from the showHintText observable, so it is probably null until something sets it. In that case the unboxing throws during executeBindings. When there is no hint text, the false branch is taken and the Boolean is never read, which is why the crash only shows up for items with a non-empty hint. The outer expression already passes its result through ViewDataBinding.safeUnbox, but the inner booleanValue() call is not covered by that.

The fix is to unbox the inner value with safeUnbox too, so a null Boolean becomes false. That matches how this file already unboxes and keeps the rest of the branch as it is. A null check written by hand at this spot would do the same job, but it would not match the surrounding code, so I'll use safeUnbox. Once viewModelShowHint is false, the existing dirty-flag branching handles visibility, so the hint should come out GONE.

Tests should cover four cases. Hint "VIP" with showHintText unset should bind without crashing and leave the hint hidden. Hint "VIP" with showHintText true should show it as VISIBLE. Hint "VIP" with showHintText false should hide it. An empty hint should give GONE whatever showHintText holds.